The Retrofit interface for Wi-Fi provisioning and device management declares every non-suspend endpoint as returning `io.reactivex.l_2`. RxJava 2 has no such type; the reactive stream type in that package is `Observable`. The import cannot be resolved and the interface does not compile, so every caller that subscribes to these calls breaks too. The same import appears across the app's other API interfaces. These endpoints should be declared as ordinary RxJava 2 observables of the same response types, so the networking layer builds and callers keep subscribing as they already do.

Right now the interface imports `io.reactivex.l_2` and uses it as the generic return type on every endpoint that is not `suspend`. That covers the firmware version, ping and key calls, the Wi-Fi credential posts, the two factory reset calls, add and remove product, and `getDeviceData`. The name is unclear, and nothing in RxJava 2's `io.reactivex` package matches it, so the import cannot resolve. Retrofit's RxJava 2 call adapter only adapts return types it knows, such as `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. So even if something named `l_2` did exist somewhere, Retrofit would most likely refuse to build a call adapter for it.

The fix is to use `io.reactivex.Observable` as the wrapper and leave the inner types alone. I keep `VersionInfo`, `PingResponse`, `SecureKeyResponse`, `Response<Void>`, `FactoryResetResponse`, `HomeInfo` and `UserProfile` exactly as they are. Any of `Single`, `Maybe` or `Flowable` would compile, and for one-shot HTTP calls `Single` might even fit better. But the callers are written against whatever they expected from these methods, and the sibling interfaces (CustomerDeviceApiCall, AlexaApiCall, UserApiCall, VoiceControlApiCall, ApiCallHelper) are getting the same `Observable` treatment. Keeping every interface on `Observable` avoids a semantic change right in the middle of a build fix. The `suspend` methods, such as `addPlatinumProductNameApi`, stay coroutine-based because they never used the Rx wrapper.

There are some edge cases. The two Wi-Fi credential calls return `Observable<Response<Void>>`, which the RxJava 2 adapter supports by emitting the raw response instead of erroring on non-2xx codes. That behaviour is worth keeping for callers that inspect status codes. Some methods sit on the same paths, some differing only in scheme. For example, the http and https ping pair both hit `/api/v1/device/ping`, and add and remove product both PATCH `/device`. Those methods are unaffected here, since only the return wrapper changes. The formatting quirk in `getDeviceData`, where the colon sits directly against the type, is harmless.

Other files need the same attention. The sibling interfaces carry the identical bad import, and some have further stale imports: AlexaApiCall's `alexa.ApiResponse` should come from `app.alexa`, and UserApiCall's login models from `app.auth`. Callers that hold these results in typed variables or helper signatures may also spell `l_2`, and those still need a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, and that the rxjava2 dependency is on the classpath.

For tests, the main guarantee is that the module compiles. Beyond that, a small Retrofit test against a mock web server should build this interface with the RxJava 2 adapter, invoke one plain method such as `callFirmwareVersion` and one `Response<Void>` method, and check two things. The plain method should emit the parsed body. The `Response<Void>` method should emit a response carrying a non-2xx status instead of signalling an error.